VoiceViewModel and its V2 subclass expose several duplicate ways to do the same thing. Callers read the page data and the animation type, start a city load, and play the weather animation each through a different alias, so fragments are inconsistent. The classes should keep a single entry point per operation, and every fragment should use it, with no change in behaviour.

Today VoiceViewModel has pairs that do the same work. animType() and animTypeLiveData both expose the animation type. getPageData() and the weatherPageData property both return pageLiveData. updateCity just forwards to loadVoice. loadAnimation only calls showWeatherAnim. VoiceViewModelV2 adds loadVoiceData and getVoiceLiveData, which forward to loadVoice and voiceText(). I keep the names most callers probably already use: loadVoice, voiceText(), getPageData(), animTypeLiveData and loadAnimation. I move the body of showWeatherAnim into loadAnimation rather than the reverse, and I drop the other aliases. Once the V2 helpers are gone, the LiveData import in V2 is unused and goes too.

Every caller has to switch over. WeatherVoiceFragment2 moves to animTypeLiveData and loadAnimation. WeatherVoiceFragment4 moves to loadVoice and getPageData(). WeatherVoiceFragment110556 moves to loadVoice and voiceText(). VoiceCitySelected now calls loadVoice and CityRepository.setCachedCity. I still need to check that animTypeLiveData and loadVoice are visible to fragments and to VoiceCitySelected, and to search the rest of the project for leftover uses. Behaviour should not change, so a test should confirm that loadAnimation still sets the temperature text, makes the lottie visible and plays it.